The splash-screen routers still declare their argument-builder callbacks with the custom UnaryFunction type. Meanwhile, the BaseRouter contract and its default implementations are moving to Kotlin's standard one-argument function type. The affected methods are goToScreenForResult, onDataLoaded and startScreens. Until those overrides use the same function type, they no longer line up with the interface, and callers must wrap Kotlin lambdas. The routers should accept standard Kotlin functions so navigation keeps compiling and working unchanged.

This router implements both SplashView and BaseRouter. Each override just forwards to BaseRouter.DefaultImpls, passing itself as the receiver. goToScreenForResult forwards directly. onDataLoaded routes to goToReacceptTerms. startScreens forwards to openScreens. All three take a UnaryFunction<Object, ? extends Serializable>, which is the builder for the serializable screen argument. The interface side is probably being moved to kotlin.jvm.functions.Function1. If so, these signatures stop overriding anything, and the calls into DefaultImpls stop type-checking. The fix is to change the parameter type to Function1<Object, ? extends Serializable> and import it.

I considered keeping UnaryFunction and adapting it at each call site. That would leave two parallel function types around the same contract, and the sibling routers (ContextRouter2, ContextRouter3, AppRouter, AppRouter21, AppRouter26) are all making the same switch. Here I only change the parameter type. The bodies keep forwarding exactly as before, including onDataLoaded going to the reaccept-terms flow. Other implementers and callers that still build a UnaryFunction need a look. BaseRouter's own declarations and DefaultImpls need one too, because they probably have to match. A test should confirm that onDataLoaded still calls goToReacceptTerms with the same builder, and that startScreens still passes strArr, the launch mode and the options through to openScreens.